BodyDialog and ClearDialog currently require a listener when constructed. Some callers only need to show the dialog and let its buttons dismiss it, with nothing to notify. These dialogs should be creatable with just a context and layout, and their buttons should still work.

Today both dialogs are built with a style, a layout and a listener, and their click handlers report through that listener. The tests call BodyDialog's close and run buttons and ClearDialog's buttons, and check the reported events ("add_body", "ui_turn", "clear_record") and the nulls for buttons that report nothing. I want a lighter constructor taking just the activity and layout. It should probably use the same default style, and either leave the listener null or fall back to a no-op. A no-op listener seems cleaner than null checks in each click handler. Either way, a click must never hit a null listener.

Tests should confirm that a BodyDialog with no listener closes when its close button is clicked and is no longer showing. A ClearDialog with no listener should accept a click on its sure button without crashing. The existing listener-based assertions must stay unchanged, so the original constructors keep their behavior.